The storage permission check in this video activity compares against bare numbers: a raw API level of 23 and a grant result of 0. Readers have to know what those values mean. The check should read in terms of the platform's named constants, and its behaviour must stay exactly the same.

Right now checkStoragePermission compares Build.VERSION.SDK_INT against 23. It treats a checkSelfPermission result other than 0 as not granted, for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either permission is missing, it calls PermissionHelper2.request with request code 1 and returns false. Nothing is wrong with the logic. The literals just hide the intent. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, so I swap in those names and import PackageManager. The same cleanup is going through the other activities in the project, which are switching to these constants too, so this file should match them.

The main risk is changing the meaning by accident. The comparison has to stay >= for M, and each permission check has to stay "not equal to granted", joined by OR. That way one missing permission still triggers the request. Request code 1 and the permission strings stay as they are. A test should pin that on API 23 and above, one denied permission requests both and returns false. When both are granted it should return true.